The post entity and the models it nests still carry JSON mapping annotations from the unclearly named l4 package (a_2, c_2), while sibling classes use a separate annotation package. The serializer the app uses for network responses and Room conversion probably does not recognise these annotations. If so, field names such as "id", "isRecommend" and "isLiked" fail to bind, and posts come back with empty or default values. The model classes should all use the standard Gson expose and serialized-name annotations, so that posts, wines, aromas, ratings and comments map their JSON keys reliably.

Right now MemberWinePost marks every field except member with two annotations from l4, a_2 and c_2. From the way they are used, a_2 looks like a marker and c_2 carries the JSON key. These are unclear names, and I can't rely on Gson honouring them. MemberWine, MemberWinePostAroma and MemberWinePostDetail use the same pair. The rating and tasting classes and MemberWinePostImage use a separate annotation package instead. I think the mapping probably fails because the Gson instance only reads its own annotations. The keys in c_2 differ from the Java field names in several places: "id" maps to postId, "isRecommend" to recommend, "isLiked" to liked, and "tastingPostComment" to tastingPostComments. Those would be the first fields to break. The nested memberWine, detail and globalWineCommodity objects would break with them.

The fix is to move every model onto com.google.gson.annotations.Expose and SerializedName, keeping each JSON key string exactly as it is. I could keep l4 and teach Gson about it through a custom naming strategy or exclusion strategy. That would keep a private annotation set alive for no benefit, and it would still leave the separate annotation package in the other classes. Using the real Gson types fixes both groups at once. The Kotlin data classes (RecommendStatus, FollowStatus, GlobalWineCommodity, MemberTastingPostComment) use @c_2 throughout their constructors. For those, importing SerializedName under the alias c_2 keeps their bodies the same and only changes the import line.

There are edge cases to keep. The member field has only c_2 and no a_2, alongside @Ignore for Room. It should get SerializedName with no Expose. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, member keeps being skipped exactly as it probably is now. The Parcelable code, the @PrimaryKey on postId, and the default null for images all stay untouched. The recommend boolean and the three-state liked Boolean keep their parcel encoding. Whether the l4 package can then be deleted, and whether other models still import it, needs a look across the project.

A test should parse a sample post JSON through the app's configured Gson. It should assert that postId, recommend, liked, tastingPostComments and the nested memberWine aromas are filled from their renamed keys. It should also check how member is handled, depending on whether the Gson builder filters on Expose. Serializing back should emit the same key names, so round-tripping a post keeps its JSON shape stable.